The arc gauge's rotation animation depends on a helper class with an unclear name from the Material library's motion package. The gauge should track its own current angle while animating, so each new animation starts from where the needle actually stands rather than jumping.

Right now ArcProgressView builds an ObjectAnimator on progressView's "rotation" property, from startAngle to targetAngle over 500 ms. Its only update listener is `new b(ArcProgressView.this, 2)`, imported from com.google.android.material.motion. I can't tell from its name what that does to our view, and it lives in someone else's package, so the gauge's behaviour hangs on a library internal. What the gauge needs is simple: on every frame, store the animated rotation in currentAngle so the next call starts from there. I'm writing a small listener of our own in the views package that does exactly this and nothing else. I'm keeping the constructor shape (view, kind) so the call site barely changes, even though kind goes unused.

The listener casts getAnimatedValue() to Float. That holds because the animator comes from ofFloat. If an animation is cancelled partway, currentAngle keeps the last frame's value, which is the behaviour I want. The listener writes currentAngle directly, so that field probably needs to be reachable from the listener's package. I still need to check its visibility. The old import goes away. A test should pin down two things: currentAngle equals targetAngle after an animation runs to completion, and a second animation started mid-flight begins from the intermediate angle.